Text suggestion cards in the auto-suggest list do not respond to user interaction. The renderer accepts an AutoSuggestInteraction, but the view holder it creates never gets it, so taps on text cards go nowhere. Text cards should report interactions to the interaction supplied to the renderer, so the screen that shows them can react.

Right now AutoSuggestTextRenderer takes an optional AutoSuggestInteraction in its constructor. It is a plain parameter, though, not a property, so nothing keeps it. createViewHolder then builds AutoSuggestTextCardViewHolder with null as the second argument. The comment above the class even says the interaction is accepted but not passed on. Whatever a caller hands in is thrown away, and the holder never has a listener.

The fix is to keep the interaction as a private val and pass it to the holder instead of null. I thought about having the holder find a listener some other way. But the holder's constructor already takes an interaction as its second argument, so wiring the renderer's own value through is the direct path. The default of null stays, so callers that pass nothing behave as before. The holder probably already handles a null listener, but that still needs a look. The class comment and the KDoc on createViewHolder also need updating so they no longer say the argument is always null. A test should build the renderer with a mock interaction, create a holder, trigger its click, and check that the mock receives the call.